Two ad jump paths in AdJumpRouter misbehave. When an ad's web type is "WEBVIEW", the built-in browser ignores the ad's URL and loads only the uid query, so users land on an empty or wrong page. A type "21" (topic) home ad that has no zip info crashes the app instead of just doing nothing. "WEBVIEW" ads should open their real URL with the uid attached. Topic ads without zip info should fail quietly but still be reported like other clicks.

In jumpByWebType the "WEBVIEW" branch calls openBrowser(appendUid("", context)), so the browser receives only "?uid=<uid>" and webUrl is thrown away. The "WEB" branch already passes webUrl through appendUid, so the fix is to hand webUrl to appendUid in the "WEBVIEW" branch too. With that, both branches treat the URL the same way and differ only in the built-in versus external target. I also need to reword the comment above the branches, which currently says "WEBVIEW" ignores webUrl. The comment says a null webUrl makes appendUid return null, and openWebPage does nothing with that. openBrowser will now get that null under "WEBVIEW", and I still need to check how it handles it.

In case "21", getZipInfo() may return null, and then getZt_tag() throws. I wrap the tag read and the ARouter navigation in a null check and leave the break, and whatever follows the switch, as they are. The comment says the click is still reported, and I need to confirm that the reporting sits after the switch rather than inside the case. Tests should check that "WEBVIEW" opens webUrl with the uid appended. They should check that a "21" ad with null zip info neither crashes nor navigates. They should also check that a "21" ad with zip info still routes to /topicVideoList/activity with the tag as a string.